The member info screen has a field called strengthLevel, but it does not hold a strength level. It holds a 0/1 type that picks between the three-step and four-step strength scales, and it is persisted through setStrengthType and read back from getStrengthType. The checkbox listener that sets it is called GenderCheckListener, even though its javadoc describes only setting this state. Both names mislead anyone reading the seek bar or submit logic. The field and the listener should be named for what they actually represent. Behaviour must not change.

In MemberInfoActivity, the int field strengthLevel is documented as "体力状态，作为updateStrength的type". It is filled from memberInfo.getStrengthType() and written back with memberInfo.setStrengthType() in fillMemberInfo. It is also passed as the second, type argument to updateStrength and applyStrength, separate from the actual level. SeekBarListener branches on it: a value of 0 uses three bands from 1 to 3, and any other value uses four bands from 0 to 3. SubmitClickListener also branches on it, going to AddWeightActivity unless the value is 1. So it is a scale or type selector, while the real strength level is the first argument. The name collides with that concept, and a reader of updateStrength(1, activity.strengthLevel) could easily swap the two.

The checkbox listener is GenderCheckListener, yet onCheckedChanged only sets the field to 1 or 0, swaps the toggle background and calls switchStrengthState. I can't see any connection to gender, so a name tied to the checkbox's state role fits better. I'm choosing StateCheckListener because the checkbox is stateCheckBox. Renaming the field to strengthType matches the MemberInfo accessors and the existing javadoc, which is cheaper than inventing new vocabulary or wrapping the value in an enum. An enum would be a larger behavioural refactor across several listeners and the persistence path, and this task is purely about naming.

Because the field is package-private and written from other classes, every access site has to move together. In the activity that means switchStrengthState, fillMemberInfo, the edit-mode branch in the setup code, and the updateStrength call after the physicalstrength == -1 mapping. It also means the listener class, SubmitClickListener and SeekBarListener. The listener class needs renaming along with its constructor and the instantiation in the view wiring, and the comments that mention strengthLevel should say strengthType so they stay accurate. It's probably worth searching the whole project for any remaining references, including in comments or resources, before building.

No values, comparisons or branches change. The == 1 and == 0 checks, the progress thresholds and the button text choices all stay as they are. The one edge I want to keep straight is the -1 stored strength being displayed as level 1. That call already passes the type as its second argument, and only the name changes there.

Testing should confirm that behaviour is unchanged. Toggling the checkbox should still set the type to 1 or 0 and switch the button text between the save and add strings. The seek bar band mapping should still follow the type. In edit mode, a stored type of 1 should still check the box. Submitting with a type other than 1 should still start AddWeightActivity. A successful compile is the main guard that no reference to the old names remains.